The publish-tip test drives the match list and the tip editor through performClick() and performItemClick(). Those calls fire listeners directly and ignore whether a view is laid out, visible, sized or on screen. A row, odds button, reason chip or confirm button could be hidden, have zero size or sit off the screen, and the test would still pass, though a user on a phone could not tap it. I want these steps to act as real finger taps on a phone-wide screen, and to fail when the target is not actually shown where a finger could reach it.

Right now every click in the test except the list pick goes through performClick(). The odds buttons in selectLayout, the type buttons in typeLayout, the reason toggles, the confirm button, "查看更多分析" and the popup's confirm all work this way. pick() calls send.listView.performItemClick(null, row, 0), which hands the adapter position straight to the item-click listener without any real view under it. None of this needs a layout pass, so the assertions only cover listener logic and nothing about what the screen shows.

I'll write one helper, tap(View), and use it in place of every performClick() call. It takes the view's root and lays it out at a phone width, 1280. The layout(screen, width) helper it calls probably already exists elsewhere in the test support, and I need to check that it measures and lays out the decor view. The helper then asks the view to scroll into view with requestRectangleOnScreen, so a confirm button below a scroll view can come up the way a user would scroll to it. It reads getLocationInWindow and asserts that the view isShown, has a nonzero width and height, and lies fully inside the root's bounds. Last, it sends ACTION_DOWN and ACTION_UP at the view's centre through the root's dispatchTouchEvent and idles the main looper so posted click work runs. Sending the events from the root matters. Events given to the view itself would skip the hit-testing that catches an overlapping sibling or a parent that swallows touches.

For the list, I lay out the decor view and take the child at row minus getFirstVisiblePosition(). I assert it is shown, then tap it. Row 0 is the header, so callers keep passing 1 for the first match. I stay with rows that are on screen rather than scrolling the list, because the test only picks rows near the top. If a later test picks a deep row, the "row N is not shown" message makes that clear.

The popup is a separate window, and its content view's root is the popup's own decor. Layout at 1280 applies there too, so the check is that the popup content fits the screen, not the activity's. ListView rows need the same idling because click handling is posted. The up event comes 50 ms after down to stay under the tap timeout and away from a long press.

I also want one layout check that performClick could never give. After a pick, the label beside the odds in the first row of selectLayout must have a positive width, so a line label squeezed to zero by the buttons fails. The other assertions stay as they are: selectedIndexes, the hint with odds times 8, the disabled 重心 type, reason toggling on and off, the detail fragment's "mt" argument, and unitPrize for the 小 button. I update the class comment to say the flows are driven by taps on shown views.

One risk is that the 1280 layout or the rectangle request leaves a view just outside the bounds and makes a good screen fail. The bounds check uses <= against the root's width and height, so a view flush with the edge still passes. Text set through setText on reasonEdit is not a tap and stays as it is.